The Hilt base for the change-phone-number fragment builds its fragment context wrapper by constructing the view manager's wrapper class directly. The fragment bases should all create that wrapper the same way, through the fragment component manager. Then wrapper creation stays consistent and is owned in one place.

Today the inflater override and ensureContextWrapper each call new ViewComponentManager.FragmentContextWrapper. The inflater override passes the inflater, and ensureContextWrapper passes super.getContext(). Both pass the fragment itself. I'm replacing both with FragmentComponentManager.createContextWrapper, using the same arguments. The sibling fragment bases are moving the same way. This file already reads the get-context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, so unlike some siblings it needs no flag-helper swap.

The factory should return something usable as contextWrapper and as the cloneInContext argument. I assume it still yields a FragmentContextWrapper, but I should check its return type against the field's declared type. I also need to confirm that FragmentComponentManager is imported here. The ViewComponentManager import may become unused. The lazy-once behaviour of ensureContextWrapper stays as it is. A test should check two things. The inflated context must still resolve to the fragment's component. getContext must return the same wrapper across calls.